In the craving-environment fragment, some local names mislead readers. Lambda parameters are named `it1`, and the intent that opens the restaurant detail screen is called `order`, which suggests a purchase rather than a navigation intent. Rename these to names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same, including the null handling documented in the comments.

This is a pure readability pass. In the `Result2.Failed` branches, `it.message?.let { it1 -> ... }` passes the message to `showError` in one place and to `onLoadMoreEnd` in the other. `it1` says nothing, and it sits right next to the outer `it`, so the two are easy to confuse. I'll name the parameter `message`. I'm keeping an explicit name rather than switching to implicit `it`, because inside the outer lambda a second `it` would shadow the first and be just as confusing. In `openDetail`, the `Intent` from `createFragmentIntent(DetailRestaurantDestination)` is called `order`, which reads like a domain object. `intent` is the honest name.

Semantics must not move. A null message should still show no error and call no `onLoadMoreEnd`. A null item should still open the detail screen with null name and id extras. Both depend only on the `?.` calls, which I leave as they are. The same naming cleanup is going on in the wishlist adapter, where `placeholderUrl` holds the real image URL, not just the fallback. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.